The requester ticket detail presenter no longer fits the code around it. The quick-action status use case now reports completion with Kotlin's Unit instead of the project's own unit wrapper. Several mapper inputs and the requester variant of the requested-item detail have new names. The base presenter's type-field and custom-field hooks now take the conversation view model rather than a summary state. The presenter has to build and behave as before against these APIs, so the requester portal's ticket detail screen keeps loading conversations, form fields, business rules, actions and ticket closing.

Today the presenter chains RxJava streams that mostly pass through raw types. The conversation list, business rules, portal actions, ticket detail load and close-ticket flows each map, flatMap and subscribe with method references such as this::toConversationItem, this::storeBusinessRules, this::buildPortalRequest and this::onCloseError. The agent-portal close path calls invokeRX on quickActionStatusUseCase typed with UnitValue and maps the result through toQuickActionResult(UnitValue). The presenter also builds TicketFormFieldsMapper.TicketFormFieldsInput, TicketActionsMapper.TicketActionsInput and TicketRequestedItemDetail.Requester2, and it overrides showTypeField and showCustomField with a SummaryState parameter.

The types these calls depend on have moved. The quick-action use case now yields kotlin.Unit, so both the invokeRX type argument and the toQuickActionResult parameter have to become Unit, and the import changes with them. The mapper input classes are now plain Input on TicketFormFieldsMapper and TicketActionsMapper. The requester detail container is TicketRequestedItemDetail.TicketRequestedItemDetailRequester, which matches the naming of the agent variant that the overview fragment already builds. The two overrides must take TicketConversationViewModel, or they stop overriding the base methods. Their bodies stay empty, so this presenter still does nothing for those fields.

The method references are the less obvious part. Many streams here are raw. The ticket detail Single is declared raw, requestPortalData returns a raw SingleSource, and buildPortalRequest takes a raw List. Their element types therefore reach the operators as Object, and a reference to a method with a typed parameter probably no longer resolves now that the surrounding signatures have shifted. I could generify every stream end to end, but that reaches into interactor and use case signatures that other callers share. I will keep the streams as they are and use lambdas that cast each element to the type the target method expects: TicketNote, TicketNoteWithPortal, a List of TicketConversationViewModel, BusinessRulesResponseHolder, TicketActionsWithPortal, TicketDetailAction, TicketDetailResponse, TicketCloseResponse, TicketUpdateStatusResultViewModel, a raw List, and Throwable for every error handler. The static references TicketDetailPresenter3::asIterable, ::identityMap and ::toQuickActionResult stay as they are.

The casts add a risk. If an upstream source ever emits a different type, the failure now appears as a ClassCastException at that step, not as a compile error; inside map and flatMap it goes to the error consumer, but inside a subscribe consumer it does not. Each cast has to match exactly what the source emits today, so I will check them against the interactor and use case return types. The behaviour of the flows stays the same. toQuickActionResult still ignores its argument and returns a success result with an empty action list, both error flags false and an empty message. The workspace-id fallbacks, the Long.parseLong of the ticket id, and the requireNonNull on the detail mapper do not change.

Other code moves at the same time. The view interface gains onTicketDetailAction, showCloseConfirmation, openRequestedItem and similar callbacks. The overview fragment now keeps the ticket detail action and rebuilds the options menu from it, and the dependency wiring now picks the presenter through a factory. This presenter may be asked to call some of the new view methods, and I still need to check that its showTemplate path with RequestedItemArgs fits the fragment's new openRequestedItem.

Tests should pin several things down. The agent-portal close path should produce a successful result with no additional actions when the use case completes with Unit. The conversation stream should map notes into the list passed to showConversations. The form-fields and actions mappers should receive their Input objects with the ticket's fields, author, workspace id and form state. showTemplate should build the requester container with the parsed ticket id. A test should also check that each error handler still receives the Throwable.